In the new-friend search screen, the success callback of the user profile lookup keeps the matched profile in a variable named `v2TIMUserFullInfo2`. That name says nothing about its role, which makes the callback harder to read and maintain. It should get a descriptive name, with behaviour left unchanged.

The `onSuccess` callback walks `v2TIMUserFullInfos` and sets `searchSuccess` when an entry's `userID` equals `list[0]`. It also stores that entry in `v2TIMUserFullInfo2`, then hands both to `doSearchResult`. The comment notes that an empty list, a null list or a profile with a different id count as not found. The trailing "2" only marks the variable as different from the lambda parameter `v2TIMUserFullInfo`. A reader could mistake it for a second lookup. The variable is really the user that matched, so I'll call it `foundUser`.

I considered collapsing the loop into a `firstOrNull` and dropping the flag. That would change which entry wins when several match: the loop keeps the last one. So I'm keeping this a pure rename. The variable is local, so only its declaration, its assignment and the `doSearchResult` call change. No test should change. Existing coverage of found versus not-found still applies.